With a rating filter applied, the product list can show the wrong products. The list filters each page it loads, but the rating filter only knows the ratings the filter screen fetched for the products listed there. Products on pages loaded later, or whose ratings are not known yet, are judged without a rating. A page should be shown only after the ratings of its products are known, so that the rating filter keeps exactly the products that match it. The filter screen should keep working as before, with or without the review integration active.

Today `loadRatings` is an instance method of the filters screen. It walks `allProducts` and sends one review-summary request per product. For each successful answer it stores the rating in `ratings` and calls `refreshFilters(null)` on the UI thread. A failed answer, or an `ApiException` thrown when the request is sent, is simply ignored. Nothing signals when all the answers are in. That is acceptable for the screen's counts, which just catch up as answers arrive. The product list is the problem: `ProductListCallback.onProductsLoaded` applies `CommonFiltersActivity.keep` to each page at once, and the rating filter then depends on whatever `ratings` happens to hold at that moment.

So the list needs a way to ask for the ratings of a given set of products and to be told when every answer has come back. I am making `loadRatings` static. It takes the list of products and a `Runnable` to run when all answers are in. It asks only for ids that `ratings` does not hold yet, so known ratings are not fetched again. A counter starts at the number of ids and counts down on every answer, successful or not. A synchronous `ApiException` counts down as well, so the caller is never left waiting. If nothing needs asking, or the review integration is inactive, the runnable runs at once.

I considered keeping the per-answer refresh and having the list filter again as ratings arrive. That would make the list jump while the user is looking at it. It would also need the callback to keep the raw page around and rebuild the list's state. Waiting once for one page is simpler and shows a settled result. In exchange, the filter screen's counts now refresh once, after the last answer, instead of after each one. In `onCreate` the screen passes `allProducts` and a completion that posts `refreshFilters(null)` through `runOnUiThread`. The completion runs on whatever thread delivers the last answer, so each caller has to move to the main thread itself. The list does this through its `Handler` on the main looper.

The list has to know whether the rating filter is actually applied. Otherwise it would wait on the review service for every filtered page for no reason. I am adding a static `isApplied(filterId)` that checks `appliedFilters` by id. The list then waits only when a filter applies, the list is not paged, and the rating filter is among the applied filters. In every other case it shows the page right away, as it does now. While I am in `computeFilters`, I am moving the feature-flag check out of the loop condition into an enclosing `if`. The behaviour stays the same: five star options, from 5 down to 1, only when reviews are active.

Now several callback threads can write to the static `ratings` map at the same time. I still need to check what kind of map it is and whether it tolerates concurrent writes. Because the counter is an `AtomicInteger`, exactly one answer sees it reach zero, so the completion runs exactly once. If a product has no rating because its request failed, the rating filter treats it as it does today.

The existing job test selects "in sale" together with a rating option and applies them. It then expects only "Linen Shirt" to remain. Until now the filter screen had already filled `ratings` before apply was pressed. The test should clear `CommonFiltersActivity.ratings` before pressing apply. That forces the list to fetch the ratings of the page it loads and proves the page is filtered only after they are known.